The stored e-ticket model and the code around it still use the French "e-billet" naming: the record type, its id field and several properties (movie image, map, free/pass place flags) have names that don't match how the rest of the app talks about tickets. I want that model renamed to plain ticket terminology across the data layer. Existing stored tickets must carry over through the Realm migration. Converting a server ticket response must keep filling in every field exactly as before, so nothing visible to users changes.

Today `ticketResponseToTicket` turns a `TicketResponse` into the Realm e-ticket model. It passes the server's `ebilletId` as `eBilletId`, the converted movie picture as `movieImage`, the seat-plan image as `map`, and the two booleans as `freePlaceUsed` and `passPlaceUsed`. The movie picture comes from an is-check on `moviePictureUrl` that relies on a smart cast: only an `ImageTunnelResponse` is copied into an `Image`, and anything else, null included, leaves it null. `isRefundable` falls back to false, and the other scalars pass through unchanged.

The model becomes `Ticket`, with `ticketId` as the primary key and properties named `moviePictureUrl`, `mapPicture`, `isFreePlaceUsed` and `isPassPlaceUsed`. The mapper's named arguments have to follow. I'm keeping the mapping logic as it is and only renaming the arguments. The one structural tweak is an explicit cast to `ImageTunnelResponse` inside the is-check, because the smart cast on `this.moviePictureUrl` probably no longer compiles once the types around it shift. The cast is guarded by the same check, so the null and other-type cases still give a null picture. I'll also update the comment above it to match. I'm dropping the `svg` argument from the seat-plan `Image`. I still need to confirm that `Image` defaults or drops that field, so the stored map image doesn't lose anything callers rely on.

Beyond this file, `RealmDataSource`, `TicketLogic` and the Google Pay JWT type move to the new names. The Realm migrations rename the class from `Ebillet` and the `ebilletId` field, and other callers still need a look. A test should check several things. `ticketId` equals the response's `ebilletId`. `moviePictureUrl` is filled when the response carries an `ImageTunnelResponse` and is null otherwise. `mapPicture`, `isFreePlaceUsed`, `isPassPlaceUsed` and `isRefundable` (false when absent) come through as before.